When the video book playlist request fails, for example because the server is unreachable, the player screen keeps its full-screen progress bar spinning forever. The user is never told anything. The screen should stop waiting and show the usual no-connection snackbar.

Right now the onFailure callback of fetchVideoBook only calls call.cancel(). The full progress bar stays visible and no message appears, so a failed fetch looks like an endless load. onResponse has a related gap: it dereferences response.body() straight away, so a response without a body would probably crash the callback. I will hide fullProgressBar in onFailure and raise ConnectionCheck.customSnackbar on mainLayout. I guard that call so the snackbar is not stacked when one is already showing, since the offline path may have shown it already. I still won't add a retry. In onResponse, a null body also hides the progress bar and returns early.

I also want to stop storage and lltPrevious/lltNext from being static. Static view fields would leak across activity instances in tests. Saved state should now override the intent extras rather than being read only when there is no intent.

The test signs in, stops the store server, and builds the activity. It waits until full_progressBar is GONE, then asserts that the snackbar is shown.